The calendar export code decides which provider authority to use by comparing the SDK version with a bare 8. It also maps event status to iCalendar text by comparing with bare 0, 1 and 2. These magic numbers hide what they mean, so readers must know the platform's values by heart. The code should name the platform version and status values, and the output should stay the same.

Right now the builder checks `Build.VERSION.SDK_INT >= 8` to choose between the com.android.calendar URIs and the older bare "calendar" authority. In `getStatus` it turns status 0 into TENTATIVE, 1 into CONFIRMED and 2 into CANCELED, and any other value falls back to CONFIRMED. The numbers are correct, but nothing in the code ties them to their source. A reviewer has to trust the comments, and the comments themselves just repeat the numbers. I want to use the framework's own names: `Build.VERSION_CODES.FROYO` for API level 8, and `Events.STATUS_TENTATIVE`, `STATUS_CONFIRMED` and `STATUS_CANCELED` from `CalendarContract`. For the last three I need to import `CalendarContract.Events`.

I prefer the platform constants over defining private constants in this class. They document intent and can't drift out of step with the provider. They are compile-time ints, so they inline even though `CalendarContract` itself arrived in a later API level. That is worth confirming against the project's min SDK and lint settings. The javadoc on `getStatus` should name the constants instead of the digits. Behaviour must not change, including the CONFIRMED fallback for unknown values. A test should pin each status constant to its string, check that an out-of-range value like -1 yields CONFIRMED, and confirm that the version check still selects the com.android.calendar URIs at level 8 and above.